The user file does not round-trip cleanly. A newly created user gets one stored grade saved as the literal text "null" rather than the "not yet played" marker. Names with accented characters can come back garbled, because the file is read with the platform charset. The file streams are also left open. Saving and reloading users should give back exactly what was stored.

When a new user is created, the default-record loop sets temp[i] = "x" for i from 10 while i < 33. That leaves index 33 null, and it is written out as "null", even though fields 10 to 33 are all stored grades. I'll make the bound i < 34 so every grade slot starts as "x". Index 34, the switch speed "3200", is set right after the loop and stays as it is. The writer in writeUserToFile goes through a DataOutputStream and emits one byte per character. The constructor, though, reads through an InputStreamReader with no charset, so any character above ASCII decodes differently depending on the platform. Reading with ISO-8859-1 matches one byte to one char exactly. That is simpler than moving both sides to UTF-8, which would change the format already on disk.

Neither method closes its streams. I'll put the FileInputStream/BufferedReader pair and the FileOutputStream/DataOutputStream pair in try-with-resources, so they close even when an exception is thrown and the file is not held open between a write and a later read. A test should create a user, save, reload, and check that field 33 reads "x". It should also round-trip a name with a Latin-1 accented character.